The order screen's pager code is noisier than it needs to be. The adapter keeps a throwaway local variable for the page fragment, and the page-selecting method calls its argument an "id", which reads like a view id. Both should read plainly, with no change in behaviour.

In OrderFragment, the adapter's getItem declares a Fragment local, assigns it the result of OrderPagerFactory.getFragment(position) and returns it. The local adds nothing, so I'll return the factory call directly. The select method takes an int named id and passes it to order_vp.setCurrentItem. Its Javadoc has to warn that this "id" is a page index from 0 to 2 and not a view id. Renaming the parameter to position removes the confusion at its source, so the comment can simply state that position is a page index from 0 to 2. ContentFragment has the same redundant local around MainPagerFactory.getFragment, so I'll tidy that too.

This is purely cosmetic. Renaming a parameter doesn't affect callers, and the factory calls are unchanged. A test isn't really needed beyond checking that select still moves the pager to the given page and that getItem returns the factory's fragment for each index.